In the browser settings screen, the item click handler still casts the news adapter's item to NewsBean before reading its uniquekey. The cast is redundant noise that hides the adapter's real item type. It should be dropped, with the same news detail request as now.

When a news row is clicked somewhere other than the share control and the control tested before it, the handler calls getNewsDetail with the item's uniquekey. It does this through an explicit cast of mNewAdapter.getItem(position) to NewsBean. The share branch just above already reads .url straight from mNewAdapter.getItem(position) without a cast. That probably means the adapter is typed, so getItem already returns a type that has the news fields. The cast adds nothing and only makes readers wonder whether the item type differs. I want to remove the cast and read uniquekey directly, keeping the call, the BrowserSetCallback, and the branch structure unchanged.

The same redundant cast pattern shows up elsewhere, such as the BookBean cast in ReadFragment's ReadingCollectManager call, so I am cleaning them up together. If the adapter's generic type were something other than NewsBean, the build would fail, so compiling is the main check. Beyond that, a quick manual tap on a news item should still open the detail request.